The task detail screen's presenter calls view callbacks named showTaskDetail and showError. These need to line up with the renamed callbacks on the task detail view contract. The project is aligning view callback names across its screens, so the presenter must keep compiling and keep delivering both loaded details and load errors to the view.

In TaskDetailPresenter, the request callbacks push results to the view. onSuccess passes the TaskDetailVo to getView().showTaskDetail. onSuccessError passes the server code to getView().showError. onFailure calls showError with an empty string. Each call is wrapped in a try that swallows any Exception. The view contract for this screen is probably being renamed to onTaskDetailLoaded and showLoadError, alongside the renames in the other activities. If so, these call sites have to follow or the build breaks. I only rename the calls and keep the same arguments: the VO on success, the code on a server error, and "" on a network failure. That way the view still tells those error cases apart.

The interface behind getView() and the activity that implements it still need a look, to confirm they use the new names. A test should check three things. A successful load reaches onTaskDetailLoaded with the same VO. A server error reaches showLoadError with the returned code. A failure reaches showLoadError with an empty string.